The fields of LevelInfo have names that do not match what they hold. viewHeight and viewWidth hold the exit destinations at the level start and end, and overlayFont holds overlay text. Rename them so the class says what it holds and readers are not misled.

LevelInfo fills its fields from an ItemData record. d.id goes into viewHeight and d.name goes into viewWidth, yet the doc comments already call these the destinations of the exits at the level start and end. d.iconName goes into overlayFont, which I take to be overlay text rather than a font. The names probably come from an earlier guess at what the data meant. I am only renaming the fields: startDestination, endDestination and overlayText. The constructor's mapping from ItemData and the ranges for levels, monsters, chests and items stay as they are.

Every reader of these three public fields has to be updated. I still need to search the project for uses, probably in GameState2's level loading and exit handling. It makes sense to do this alongside the other renames going on there. Behaviour does not change, so a compile of the whole project is the main check. A small test could build a LevelInfo from a known ItemData and assert that each renamed field gets the expected source value.